FirstMeasurementDoneActivity no longer matches the rest of the app. It imports a disposable container and a dialog type from an `unnamed` package whose purpose is unclear. It also calls an analytics method and a full-screen option that the sibling onboarding screens do not use.

The screen should follow the same conventions as the other goal and education screens:
- the standard disposable container and dialog type
- the Hilt-injected activity setup
- the same full-screen top-padding behaviour
- the same analytics call for the paywall-error event

Without this, the screen falls out of step with its siblings and may not build at all.

Right now the activity extends BaseActivity and keeps `compositeDisposable` as a `DisposableGroup`. It holds `subscriptionErrorDialog` as a `RoundedDialog`, and both types come from an `unnamed` package. In onCreate it calls `handleFullScreen(binding.root, black = true)`. On a paywall error it sends "RevenueCat Paywall Error" with errorCode and errorMessage through `analytics.logEvent`.

The sibling screens are ElmetroGoalsActivity, SyncReminderActivity and EducationalActivity. ElmetroGoalsActivity and SyncReminderActivity use RxJava's CompositeDisposable, all three use `androidx.appcompat.app.AlertDialog`, and SyncReminderActivity extends its Hilt_ base class. So the cause is drift: this activity refers to types and calls that the rest of the project does not use.

I will swap these names one for one rather than redesign anything. The disposable field stays declared last. The doc comment there still holds, because property initializers run at construction, before onCreate, so initializeUI can add to it. The dialog field keeps its nullable type, since it only exists after a paywall error. I also base the class on Hilt_FirstMeasurementDoneActivity, following SyncReminderActivity, rather than BaseActivity directly.

Some things still need checking:
- `handleFullScreen`, `disableOnBack` and similar helpers must still be reachable through that base. That is probably true, but I need to confirm it.
- `handleFullScreen` must actually take a `handleTopPadding` parameter. ElmetroGoalsActivity passes two positional booleans, so I need to read the signature rather than guess.
- The analytics object must expose `track` with the same arguments that `logEvent` took.
- `showSubscriptionErrorDialog` must return an AlertDialog so the field assignment type-checks.

A test should pin down several behaviours. The screen opens with the top padding applied. A PaywallResult error emits "RevenueCat Paywall Error" with errorCode and errorMessage, then shows the error dialog. A Cancelled result opens the home screen. Disposables are cleared when the activity is destroyed.